The API service module injects vague host types such as EnvironmentHostProvider2/3/4, HostResolver, HostResolver3, HostProvider, HostProvider2, FallbackHostProvider and AppConfig. From a provider's signature you cannot tell which backend a service talks to. The Dagger factories call companion methods by names that the Kotlin side does not reliably produce. Some services, including the vehicle API, the legacy message center, fuel prices and charge history, cannot be injected at all. The module should depend on clearly named per-backend configs and provide those services. Every generated factory should compile and resolve against it.

Today most `@Provides` functions in the companion object of ApiServiceModule take a host type with a near-meaningless name. provideTmcAuthApi and provideTmcTelemetryApi take EnvironmentHostProvider3. The MPS-family services (BlueOvalChargeNetwork, Osb, WarrantyCoverage, User, Account, Mps) take EnvironmentHostProvider4. Message center takes HostResolver, terms takes HostProvider2, data controller takes HostProvider, and the two Impressums services take HostResolver3 and FallbackHostProvider. Auth takes AppConfig. Nobody reading the module can map a service to its backend, and it is easy to inject the wrong numbered provider.

I want each provider to take a config named for its backend, from com.melbevan.apiconfig.configs: TmcAuthConfig, MpsUrlConfig, AuthConfig, MessageCentreConfig, LegalConfig, DataControllerConfig, ImpressumsWerkeConfig and ImpressumsBankConfig. Recall auth stays in app.vehicle, but its type becomes EnvironmentHostResolver instead of EnvironmentHostProvider2. EnvironmentHost and EnvironmentHostProvider are used by the GCP-based and recall services, and I leave them as they are. I could rename the existing numbered types in place instead. That would still leave several unrelated services sharing one type, though. Distinct config types make a miswiring show up as a missing-binding error in the graph, not as a wrong base URL at runtime.

The generated factories call into the module in the form ApiServiceModule.Companion.provideAuthApi$proapiservice_releaseUnsigned(...). Two things follow. The companion has to be the default-named one, so `companion object ApiServiceProviders` becomes plain `companion object`. Each internal provider also needs an explicit `@JvmName` carrying the `$proapiservice_releaseUnsigned` suffix, so the JVM name matches what the factories call whatever module-name mangling applies. The same goes for provideRetrofitFactory. The factory classes for Auth, DataController, RecallAuth and Mps also switch their casts, fields and parameter types to the new config types. Every other factory needs the same treatment, and I still need to check them one by one.

I also add the four missing providers, all built through the shared RetrofitFactory. VehicleApi and MessageCenterLegacyApi use NgsdnConfig. ChargeHistoryService is exposed as provideChargeLogsService and uses ChargeLogsConfig. VehicleApi and charge history get the token interceptor plus the authenticator. MessageCenterLegacyApi and FuelPriceService get only the token interceptor, so a 401 on those will not trigger a refresh; I want that confirmed as intended. FuelPriceService is built on LegalConfig, which is unclear to me. It should be confirmed that fuel prices really live on that host rather than needing their own config. Each new provider also needs a matching generated factory, and all the new config types need bindings somewhere in the graph.

In the trust-manager setup, the lazy fordTrustManagerDelegate constructs ImprovedTrustManager. The type imported from app.vehicle is PermissiveTrustManager, so the reference follows that name. The class's behaviour still needs a look so I understand what the shared client ends up using. Nothing else in the factory or the SSL socket wiring changes here.

For tests, the main check is that the Hilt graph builds, with each config type bound exactly once. Per service, I would assert that the built Retrofit base URL comes from the expected config: MPS services from MpsUrlConfig, TMC from TmcAuthConfig, vehicle and legacy message center from NgsdnConfig, fuel price from LegalConfig, and charge logs from ChargeLogsConfig. Auth and recall auth should carry no interceptors. Services that take an authenticator should have it set, and fuel price and legacy message center should not. A compile-level check that every generated factory's static call resolves against the companion's JVM names would catch a missing `@JvmName`.